Staff have no way to see private-message commands that other players run. We want a social spy mode: staff who turn it on see configured commands as they are used. They should see them even when the command-spam module is disabled and even when it blocks the command.

Right now CommandListener.onCommand runs at HIGH priority on PlayerCommandPreprocessEvent. It returns straight away if the anti-command-spam manager is disabled. Otherwise it rejects blocked commands before the rate check, and bypass holders skip both checks. Any hook I put after that first return would only fire when the spam module is on, and it might miss commands that get rejected. So the spy notification has to be the very first thing in the handler, before any early return. I hand it the player and the raw message. The spy manager is in charge of the filtering: it matches against spy.commands, ignores case, strips the slash, and skips the sender.

Spies will see a command even when the spam check later cancels it. I think that's fine, because staff want to see attempts. I'll update the class javadoc so it explains this ordering. A test should check three things. Spies get the line when the spam module is disabled. They also get it when the command is blocked. Commands not listed in spy.commands produce nothing.